The exit poll table can show the wrong numbers once the user scrolls. A row view that first displayed one agency and is then reused for another should show only the new agency's name and only its party predictions. Nothing guards this today: no test checks that a reused row drops what it showed before. Without that check, a reader could see two agency names in one row or predictions from the wrong pollster, and on an election results screen that is misleading. Add a regression test so this behaviour stays put.

The exit poll screen builds its table with ExitPollListingAdapter, which takes a context and a list of Agency objects. Each PartyViewHolder has an agency container, ll_agency_data, and a party container, ll_party_data, and binding probably fills both by adding child views for the agency at that position. RecyclerView reuses holders as the list scrolls, so one holder is bound again and again with different positions. If binding only appends and never clears the containers, a reused row ends up holding both the old agency's views and the new ones. I need to check the adapter's bind method to confirm how it treats existing children before I rely on this test passing.

I want a small, direct test rather than a full activity run. Building the adapter straight from a list parsed with Gson avoids the network and the screen that hosts the table. I can call onCreateViewHolder with a plain LinearLayout as the parent and view type 0, then call onBindViewHolder on that same holder for position 0 and then position 1. That is exactly what scrolling does to a row, without any layout or scroll machinery. Spinning up the activity and flinging a RecyclerView would be slower and would depend on timing.

The data should make stale content easy to spot. The first agency, "Poll One", carries only English party names, Alpha and Beta. The second, "Poll Two", carries only predictions, 105 and 95. Both are enabled with 'Agency-Enable' set to 'Y', so an enable filter cannot be what explains a missing row. The JSON keys have to match the Agency model's serialized names: 'Agency-Name', 'Party', 'Party-Name-En' and 'Prediction'. I also set PREFERRED_LANGUAGE to 1 first, because the adapter probably picks the English or local party-name field based on that preference.

After the second bind, the agency container should have exactly one child, and its text should be "Poll Two". The party container should have exactly two children, one per party of the second agency, not four. The first text inside the first party child should read "105". Checking the counts catches views that were appended instead of replaced. Checking the text catches a row that was cleared but filled from the wrong agency. Position 0 may be treated specially as a header row, so the test rebinds a holder created for it; the assertions expect the agency data to follow the new position.

No production code changes alongside this. The new test only needs imports for LinearLayout, TextView, Agency and ExitPollListingAdapter in the existing test class, and it reuses the class's context and Helper. If the adapter turns out not to clear its containers, this test will fail, and that failure is the point.